The sun calculation code is full of names that say the opposite of what they mean. The public method that MainActivity calls for the sun's azimuth, altitude, rise, culmination and set is called as if it computed the moon, and the activity's calculator field is named after the moon too. Inside the twilight computation, the value for evening twilight sits in a local named for morning twilight. I want the names to say what they compute, so the code can be read and maintained without tripping over this. The results must not change.

The public entry point getMoonPosition takes a date, latitude, longitude and UTC offset and fills SunAzimuth, SunAltitude, SunAufgang, SunKulmination and SunUntergang. It computes nothing about the moon. The field comment above those results repeats the wrong name. In MainActivity the Mondverlauf instance is held in MoonCalc. So every call site reads as a moon query, even though the code right after it computes shadow length from the sun's altitude. I'll rename the method to getSunPosition, fix the comment, and rename the field to SunCalc. That touches the four calls in the location/time-zone branches, the azimuth and altitude reads, the shadow calculation and the three text fields. I'm leaving the class name Mondverlauf alone for now, to keep this change narrow. That rename would probably reach further and still needs a look.

The twilight block is more confusing. A local called Morgendaemmerung is filled from getSunsetJulianDate with h1, so it is the evening twilight Julian date. The morning value is derived from it by mirroring around transit through getSunriseJulianDate(jt, …). The local also shadows the field this.Morgendaemmerung. This.Abenddaemmerung was then assigned from the local "Morgendaemmerung", which reads like a bug. The value is actually the right one; only the name is wrong. I'll rename the local to Abenddaemmerung so it matches what it holds and where it ends up. It still shadows a field, but now the field of the same meaning, and the assignments already use this. explicitly, so nothing resolves differently.

This is a pure rename and no arithmetic changes. A test should pin that getSunPosition gives the same azimuth, altitude and rise/culmination/set strings as before for a fixed date, location and offset, including a polar case that yields "n/a". A second check should confirm that the morning twilight comes before transit and the evening twilight comes after it.